The dialog calls in the standing-event game host screen still use the old `PopupHelper` argument names. These are `icon` and `cancelable`. The dialog helper now expects its renamed parameters, so these calls have to be brought in line for the screen to keep building. The three dialogs must keep the same images and buttons.

In `StandingEventGameHostActivity`, three dialogs pass named arguments to `PopupHelper`. The send-confirmation dialog and the login-required warning pass `icon`. The final "Complimenti!" dialog passes both `cancelable = false` and `icon`. The helper's dialog functions have been reworked to take `mainImageResource` for the main image. They also name the cancel-button toggle `buttonCancelPresent`, alongside `subtitle`, `buttonOkCaption` and `buttonCancelCaption` in other callers. The old named arguments no longer resolve, so each call site has to switch to the new names.

The other call sites map `showNegativeButton = false` to `buttonCancelPresent = false` on single-"Ok" dialogs. The "Complimenti!" dialog has the same shape, which suggests `cancelable` here meant hiding the cancel button rather than dismiss-on-outside-touch, so I rename it the same way. The drawables and callbacks stay as they are. The remaining callers across the project need the same sweep, including `EventGamePagerHostActivity`, which also picks up `int_` and the property setter on `EventDetailHostActivity`. A compile is the main check. After that, I'd look manually that the completion dialog shows only "Ok" and the right image.